The use-case adapter classes, IsNotTestCarFunc among them, still implement an opaque single-method interface, bjj, through a method named a. They should implement RxJava's standard Func1 contract so they can go straight into Observable operators, and so readers can tell what they are.

IsNotTestCarFunc is a stateless singleton. Its method a casts the argument to SeatCar and forwards it to CheckCarExistsUseCase.isNotTestCar. The interface it implements, bjj, has an unclear name, and the method name a says nothing. The sibling adapters are moving to rx.functions.Func1 with call, so this class should match them. Some keep the raw type and some, such as HasFeatureDataFunc, use generic parameters. I keep the raw form here because that is how this class is declared today, and it avoids touching any call sites. The behaviour stays the same: a non-SeatCar input still throws ClassCastException, and the result is whatever isNotTestCar returns.

Other things need the same treatment. The INSTANCE field has to be typed as Func1. Any code that passes INSTANCE into a filter, or calls a on it, probably needs updating so it calls call instead. I still need to check whether bjj has any users left once every adapter is migrated. A test should check that INSTANCE.call gives the same answer as isNotTestCar for a test car and for a normal car.